Several test files each define their own anonymous BKActivityCallback that logs what it hears into a list of strings, or ignores it. The copies are duplicated boilerplate and can drift apart in how they record calls. The tests should share one recording activity callback so recorded calls look the same everywhere and there is less code to maintain.

At present BKActivityTest builds its own anonymous BKActivityCallback. It appends "error <code>", "created <type>" and "destroyed <type>" to a calls list and ignores performed actions. StartedApp has a second, fully empty anonymous callback, and CampaignRun has a private one that also records actions as "action <type> <sorted params>". I want to turn CampaignRun's version into a public static nested class, Recorder, that owns its own calls list. CampaignRun keeps exposing calls by pointing it at its recorder's list. I'm keeping it nested inside CampaignRun rather than creating a new helper file because CampaignRun already has the most complete implementation.

In BKActivityTest the callback field becomes a Recorder, and calls aliases callback.calls, so existing assertions that read calls should keep working. These imports become unused: java.util.Map, and probably BKActivityCallback too. One behaviour change is that performed actions now show up in calls. Any test that asserts the exact contents of calls needs a look to check it still holds with the extra "action" entries. StartedApp gets the same swap to a Recorder. Its launcher field also changes to an ActivityController so the app-start tests can drive the activity's lifecycle.